Our Robolectric screen tests share one driver for reading and tapping the app's screens. Building that driver pauses Choreographer frames and fakes Wi-Fi network callbacks for the whole process. Any activity launched outside it then runs without Robolectric's normal frames. Each album test also has to remember to restart the account client by hand after the backend rule sets the server. We want the device-like behaviour to be opt-in and to apply only while a screen is being driven, with the account client started by the backend rule itself. We also want the non-member album test to follow "Subscribe" through to the membership offer.

Right now `Screen`'s init calls `ShadowChoreographer.setPaused(true)` as soon as it is built, and nothing in the class sets it back. From then on, frames advance only when `settle()` moves the clock. That rule exists so an endless loading animation cannot keep the looper busy forever. `onWifi()` likewise tells every new network callback that the device is on Wi-Fi. Both are right for a walk through the whole app, but they are global side effects of merely constructing the helper. A test that launches something and drives it by other means, or that touches the activity between calls, runs on a paused choreographer it never asked for.

I want to make this explicit with an `asDevice` flag that defaults to false. When it is off, `onWifi()` returns at once and the choreographer is left alone. When it is on, the pause applies only while the screen is actually driven. To do that, I wrap `settle`, `text` and a new `onActivity` in one helper that counts nesting depth. `text()` calls `settle()`, so without the counter the inner call would unpause in the middle of the outer one. On the outermost exit, I idle the main looper for about 50 ms before unpausing. Without that, frames that were scheduled while paused would still be pending, and the next window that opens would wait on them.

I also considered unpausing in a JUnit rule after each test. That fixes leakage between tests but not inside one: raw `scenario.onActivity` calls would still run paused. Routing activity access through the screen keeps every interaction under the same rule. So the album test's `walk` should stop handing the scenario to its block. `webPagePhotoIsSavedToTheGallery` finds the WebView and fires its download listener through `screen.onActivity` instead, which lets every block take just the screen. The album walk and `StartApp`, including StartApp's restart path, both build their screens with `asDevice = true`, because they mean to behave like a device.

The manual `EvleraAccountManagerInitializer().create(context)` call in `walk` exists because the application starts before the rule points `zenvarex.server` at the stub. Every other screen test would need the same line. It belongs in `Backend.before()`, right after the client settings are set as system properties. That way any test using the rule gets an account client that sees the stub server, and the album test drops its import.

Edge cases: if a block passed to the helper throws, the finally still decrements the counter and unpauses. A failed assertion inside `onActivity` therefore won't leave frames frozen for the next test. With `asDevice` false the counter still moves but has no effect. In the favourites test, the wait after going back from the viewer becomes longer (1500 ms rather than 1000), and the final "1 / 1" check waits with `until` rather than reading once. Frames now resume between driven calls, so that screen may update later than it used to.

The non-member test should go further. After confirming "Members only" and that "Sort album" is absent, it taps "Subscribe" and waits for "Membership (monthly)" to appear. That pins the subscribe path end to end. The other album tests should keep passing unchanged apart from the block's signature, `webPagePhotoIsSavedToTheGallery`'s use of `screen.onActivity` and the favourites test's waits, which checks that the scoped pause still lets loading indicators settle.